PayrollLambda carries two variants, kinds 0 and 1, that render the password and employer submit buttons with a loading state. Probably nothing in the project constructs them any more, but they still bring two constructors, two large switch branches and a web of dependencies into the class: the auth view model, focus manager, API client and field state. That makes the class harder to read and keeps those types tied to it for no benefit. The class should keep only the variants that are actually built, and those must behave exactly as before.

PayrollLambda is one Function3 that multiplexes several behaviours on an int kind, storing its captures in the generic slots first, second, third and fourth plus an enabled flag. Kinds 0 and 1 each have their own constructor, told apart only by argument order and type. In invoke, both read the flag bits from the third argument, call shouldExecute with the (flags & 17) != 16 test, build a label and a loading label from StringResources, and remember a SubmitLambda keyed on the captured objects. They then hand everything to LoadingButtons.loadingButton with this.enabled, or call skipToGroupEnd otherwise. Kind 0 reads isPasswordLoading from the view model. Kind 1 reads employerLoading and also puts the field state into both the change check and the SubmitLambda captures.

The need is cleanup, not a behaviour fix. As far as I can tell these two constructors have no callers, and the same kind of pruning is happening in SettingChangeHandler, where a kind that nothing builds is being moved out. Before I delete anything I still need a search of the whole project for calls to either five-argument constructor. Because the two differ only in the position and type of the FocusManager and the js1/ApiClient argument, I will look at argument types and not just the class name. If anything still builds kind 0 or 1, this change is wrong and has to stop.

I am deleting the constructors and their switch branches outright and leaving the other kinds alone. One option the code suggests is renumbering so the remaining kinds start at 0. I reject it because it would touch every surviving constructor and case for no gain and would raise the risk of swapping behaviours. Another option is to split the file into one class per kind. That is a bigger restructuring than this needs. The kind 2 constructor, its doc comment and its case stay exactly as they are, and so does the constructor that sets third to the stats model.

The edge case I care about is what happens when the switch meets a kind that no longer has a case. Once the constructors are gone, a kind of 0 or 1 cannot be produced. So the handling of unknown kinds, whatever it currently is, can only be reached in the same ways it could be before. I will still read the end of the switch to confirm that deleting these cases does not change how the last branch is selected. The enabled field deserves a look too: kinds 0 and 1 were its readers here. If no remaining constructor sets it and no remaining case reads it, it becomes dead and can go, but I will check before removing it.

Other things may need to follow. Imports of AuthViewModel2, ApiClient, FocusManager, js1, SubmitLambda, LoadingButtons, TestTagKt, BadgeColor and StringResources may become unused in this file. SubmitLambda itself, and the resource keys for the password and employer submit buttons, may lose their last user. I will check each of them across the project rather than assume they are gone, and remove only what is truly orphaned.

Tests should pin down that the surviving kinds still behave the same. For kind 2, invoking it should still pass the config, navigator, session and state through as before. The stats-model kind should still read its slot correctly. A full build is the main guard against a missed caller, because any leftover construction of the deleted variants fails to compile. If there are UI tests that locate the auth.pwd.submit or auth.employer.submit test tags, they will tell me whether those buttons are still rendered from somewhere else.